The settings panel decides whether to offer 1080p and 4K/30 in time-lapse mode by reading camera fields named as if they tracked flash state and recording state. In fact they hold whether the camera has time-lapse 1080p and 2160p camcorder profiles. The misleading names make the resolution logic hard to read and easy to break. The fields should be named for what they hold, with no change in behavior.

In the settings view, the 1080p button and its spacer show when not in time-lapse or when `CameraController.isFlashOn` is set. The 4K/30 button shows in time-lapse when `CameraController.isRecording` is set. `Camera2Impl` assigns those two statics from `CamcorderProfile.hasProfile` for `QUALITY_TIME_LAPSE_1080P` and `QUALITY_TIME_LAPSE_2160P`. So the logic works, but the names say something different. The same problem affects `isFrontCamera` (holds 2160P profile availability), `isAutoFocus` (set from the constrained high-speed video capability) and `isMuted` (set when more than one stabilization mode is listed).

I am renaming the fields in `CameraController` to match what they store: `hasTimeLapse1080p`, `hasTimeLapse4k`, `has4kVideo`, `hasHighSpeedVideo` and `hasStabilization`. I am not adding correctly named fields next to the old ones, because two copies of the same state could drift apart. Every reader and writer has to move together: this view, `Camera2Impl`, `Camera2Controller`, and the `CameraView` accessors that read the fields. Whether those accessors' own names still fit needs a separate look. Behavior should be unchanged. A test should pin down that, in time-lapse mode, the 1080p and 4K/30 buttons show exactly when the matching time-lapse profile exists. The time-lapse fields are static and shared by all cameras, so the test should also reset their values between cases.